When a user logs in, the app writes their password into the "SAVE_USEINFO" shared preferences as plain text, where it stays on the device. The password should no longer be kept there, and any password already written by earlier logins should be cleared.

Today savaUseName writes the account under "name", the psw argument under "pwd", and the login system under "loginSystem", then stores "appjson" when IsPush is not empty. Anyone who can read that preferences file sees the password as written. Just dropping the "pwd" write would leave passwords saved by older logins in place. So instead I remove the "pwd" key on every call, which also clears values left from before the next login. I am not encrypting the value. That would need key handling this method has nowhere to put, and nothing in this method needs the password back.

The signature stays as it is, including psw and rememberPWd, so callers compile unchanged. Code that reads "pwd" back probably exists, for remember-password or auto-login, and still needs a look. After this it gets an empty or default value, so that path has to prompt the user. A test should call savaUseName on preferences that already hold "pwd" and check that the key is gone while "name", "loginSystem" and "appjson" are still saved.